The tablet home shows short lists of favorites and recent records, but it has no list of notes, even in apps that support notes, so users have to leave the home screen to get to them. Favorites and notes also offer no options from the home lists. Users have to go to the full screens to manage them. When the app has notes, the mini view should show a notes section between favorites and recent, with its own "view all" link. A long press on a favorite or a note should offer that item's options. Medline favorites no longer need their own way of opening.

Right now the mini view builds a favorites header, up to MAX_ROWS favorite rows and an empty placeholder when there are none, then the same for recent history. A favorite's click checks for MedlineDBSavable and sends medline_click. Any other favorite goes through fullRecord, which takes a Savable and reloads the record from its category database, and sends rec_click. History rows call fullRecord with the Record directly. addRow only takes text and a click listener, so no row can react to a long press.

There are two needs. The first is a notes section on the home. Not every build has notes, so I gate the section on UBActivity.hasNotesResource(act) and read up to MAX_ROWS notes from NotesDB.getInstance(act).getNotes(null). The second is long-press options for favorites and notes. The Medline branch also goes away. SavedItemActivity.openSavable no longer special-cases MedlineDBSavable either, so favorites now open like any other record. The medline_click callback type is probably left unused, and whether it can be deleted needs a look at the listener side.

A Note is probably not a Savable. I won't force it into that type or add an adapter. Instead I change fullRecord to take a URL and a category code. Favorites, notes and history all have getUrl and getCatCode, so one helper serves all three, and the three click handlers stay the same apart from where those two values come from.

For long presses I extend addRow with a CallbackType and an object. When the type is non-null, the row gets an OnLongClickListener that calls send with that pair and returns true, so the press is consumed and no click follows. Favorites pass fav_popup_dialog with the FavMedRecord, not the inner Savable, so the popup has the whole favorite to work on. Notes pass notes_popup_dialog with the Note. History rows and the empty placeholders pass nulls and behave as before. I prefer this to a context menu or a popup inside the view. The mini view already reports clicks through send to its owner, and the full favorites and notes screens probably already own those dialogs, so reusing the same callback path keeps one place for them. The new enum values, and ViewAllClickType.notes for the header link, have to exist in their types, and the receiving activity has to handle them. That is work outside this class.

Edge cases: when notes are supported but there are none, I add no placeholder row, so only the header shows. I'll look again at whether that reads well next to the favorites and recent sections, which do show "empty". When hasNotesResource is false, nothing about notes is built or read. Favorites and history keep the same MAX_ROWS bound as notes. The header uses R.string.medl_notes, which has to be present in every flavor that passes the resource check.

Tests should check that favorite clicks now always send rec_click, including for former Medline entries. They should check that the notes header and rows appear only when the notes resource exists, capped at MAX_ROWS. A long press on a favorite should send fav_popup_dialog carrying the FavMedRecord, and a long press on a note should send notes_popup_dialog carrying the Note. History rows and empty placeholders should not consume long presses. The record fullRecord builds for each kind should match the URL and category of its source.